The ticket notice mapping no longer compiles: it builds `Notice.TicketDeleteNotice` with an `onClickAction` argument the constructor does not accept. This breaks the build for the voided, returned and changed ticket notices. It needs fixing so those three notices build and keep a no-op action.

The `TicketNotice` enum maps VOIDED, RETURNED and CHANGED to a `Notice.TicketDeleteNotice`. Each takes a title and a description string from resources, plus a no-op lambda passed by the name `onClickAction`. That parameter name no longer matches what `TicketDeleteNotice` declares. It probably calls the lambda `closeCallBack`, since the notice exists to be dismissed. Because the argument is named, the mismatch is a compile error, not a silent change in behaviour. The ticket interfaces nearby are being reworked at the same time, with `TicketEntry` now using `ResortCode?` and nullable titles, so this file needs to compile with that work.

The fix is to pass the same empty lambda under the new name in all three branches. I keep the named argument rather than switching to positional order, so the code does not depend on parameter order. The strings and the no-op behaviour stay exactly the same. I should still grep for any other caller of `TicketDeleteNotice` that uses the old name. A simple test can build the notice for each enum value and check its title and description resources.